On the "enter unite" screen, tapping the send-code button starts its countdown at once, even when the phone field is empty and no code is requested. Also, a failed bind leaves the "立即绑定" button disabled. The countdown should run only when a code is actually requested, and the bind button should be usable again after a failure.

Right now `enterUniteCodeBT()` calls `enterUniteCodeBT.startCountdown()` first, before it checks anything. In `telBindMode`, if `enterUniteTel` is empty, the method bails out, but the button is already counting down and locked. So the user can't retry after typing a number. I'll move the countdown start into the `else` branch, just before the `GetMobCodeNum` request, so it only runs when a request is really sent. The tel-bind branch also sends a request. Its success path probably needs its own countdown too, and that still needs a look. The text color change stays where it is.

In the bind callback, the button is re-enabled as "立即绑定" only on the success path, before `finish()`. When the result check fails, it stays disabled. I'll add an `else` that calls `ShopUtils.setEnabledText(enterUniteBind, true, "立即绑定")` so the user can try again. Tests should check two things. An empty phone number in tel mode must not start the countdown. A failed bind response must leave the bind button enabled.